The local quote request built on the XunjiaLocalPzFragment screen does not send whether the insured person is the car owner, or the insurance situation. The backend needs both to quote correctly. The loading dialog should also appear before the request goes out, not after.

The method that builds `localReq` fills in the insurant name, certificate number, car type and remark, then the vehicle and insurance lists. It never passes along the car-owner flag or the insure situation, so those answers never reach the server. I set both on the request next to `setCarType`, using the fragment's `isCarOwner` and `insureSituation` fields. The matching setters on the request class and the code that fills those fields from the UI are probably part of the same change, and I still need to check them. I also need to check what value each field holds when the user never touches its control.

Right now `setResult(sendRequest(...))` runs before `DialogTool.startProgressDialog(parentActivity)`. If the handler answers quickly, the dialog can be started after the response has already been handled, and then it may never be dismissed. Starting the dialog first fixes that ordering. A test should confirm that both new values appear on the outgoing request with `requestType` 18, and that the progress dialog is showing before `sendRequest` is called.